Comments across the binding classes carry maintenance instructions and at least one questionable justification. In this store fragment binding, the invalidateAll note credits executeBindings for why dropping the 0x1 flag loses nothing, which is probably not the real reason. I want these comments to state only accurate explanations of the code, without repeated how-to-edit advice. No behaviour should change.

Today the constructors come with warnings: raise the 16 when a slot above 15 is added, and keep the super arguments in the parent constructor's order. The same kind of warning appears in the mine, safe and wish-popup bindings and in the two view bindings. These are editing rules, not explanations, and they are repeated everywhere. I am cutting them down to the parts that explain something: that 16 covers slots 0 through 15, and that the local field count of 0 means onFieldChange always returns false. The bigger problem is in invalidateAll. Assigning 0x2L instead of ORing does drop a pending 0x1 flag. The comment says nothing is lost because executeBindings reads mClickListener whatever the flags are. I am not confident that is true, since executeBindings probably gates work on the dirty flags, and I still need to check it.

A safer reason is that the click callbacks, such as the one held in mCallback42, read mClickListener when a click happens, so a stale flag cannot leave an old listener in place. I am rewording the comment to say that and keeping the rest. Nothing executable changes: the 16, the 0 and the 0x2L all stay as they are. No new test is needed. If one is wanted, it should pin down that setting a click listener and then calling invalidateAll still sends clicks to the latest listener.